When the query-scheme vehicle list request comes back with a non-ok response, the view is still told the call succeeded, with only a message and a null list. The view should get a failure flag there, the same as on a network or module error, so it can show the error state instead of treating null data as success.

In the success callback, both branches of the response.isOk() check call getQuerySchemeVehicleListResult with true as the first argument. The ok branch passes the response. The non-ok branch passes response.getMessage() and a null payload. That contradicts the flag: the view reads it as success while receiving no data and an error message. Only the onErrors path passes false, and its comment says so outright. The cause is probably a copy of the success call that never had its flag flipped.

The smallest fix is to pass false in the non-ok branch and leave the result code, message, isFirst and isRefresh as they are. I could route this branch through onErrors instead, but that would change what goes into the code and message slots, so I won't. The comment in onErrors then becomes wrong and has to say the non-ok branch passes false too. A test should mock a non-ok response and assert the view gets false, the result code, the message and null. The ok and onErrors paths should stay unchanged.